Sorting buyer orders by payTime can misbehave because compareTo never returns 0. Two orders with no payTime, or with identical payTime strings, each claim to sort after the other. Equal orders should compare as equal so the ordering is consistent and sorting does not fail or give unstable results.

Right now compareTo in BuyerOrderResponse returns 1 whenever this payTime is empty, without looking at the other side. So two orders with no payTime each say they come after the other. The string branch has the same flaw. It returns -1 only when payTime compares greater, and 1 otherwise, so equal payTime strings also get 1 both ways. That breaks the Comparable contract. Java's sort can throw "Comparison method violates its general contract", and otherwise gives unstable order.

I'll return 0 when both payTimes are empty. Then I'll replace the if/else with o.payTime.compareTo(payTime), which keeps the newest-first direction and gives 0 for equal strings. It still depends on the lexically sortable format. A test should check that two empty orders compare as 0, that equal times compare as 0, that an empty payTime sorts after a set one in both directions, and that later times sort first.